The my-visits list can crash when a user taps a row's edit or delete button while that row is being removed or animated out. The screen should also stop holding on to its background subscriptions once the view leaves the window. Taps on stale rows should be ignored, and detaching the view should leave no subscriptions running.

In the view holder's init, the edit and delete click listeners call getItem(adapterPosition)!! with no check. While an item is being removed, or between a data change and the next layout pass, adapterPosition can be RecyclerView.NO_POSITION. getItem then probably throws or returns null, and the !! crashes. Guarding each listener so it does nothing when adapterPosition equals NO_POSITION is the usual RecyclerView idiom. It is smaller than reworking how items get bound, and dropping a tap on a row that is disappearing is the right behaviour anyway.

Separately, onDetachedFromWindow unregisters dataObserver and drops the presenter, but it leaves the disposables container alone. Any Rx work started by the view would keep running and could call back into a detached view. I'll clear disposables there. I use clear rather than dispose so the container can be reused if the view reattaches; whether it does needs a look. A test should tap a button on a holder with NO_POSITION and check the listener is not called, and should check that subscriptions end on detach.